If the user leaves the splash screen during its two-second wait (backing out, or the activity being destroyed), the screen still opens the next screen once the wait ends. The app reappears on its own after the user has left it. Leaving the splash before the wait finishes should open nothing, so a finished splash never starts navigation on its own.

In setHintLayoutState, when the hint layout is hidden, the code starts an Observable.timer(2, TimeUnit.SECONDS) with subscribeOn and unsubscribeOn on io and observeOn on the main thread, and then navigates in the subscriber. The subscription it returns is thrown away. Nothing ties the timer to the activity's lifecycle, so after onDestroy it keeps running, fires, and calls startActivity from a dead activity. That also holds a reference to the activity until the timer fires.

The smallest fix is to keep the returned Disposable in a private field and, in onDestroy, dispose it and set the field to null before calling super.onDestroy. A CompositeDisposable or a lifecycle-aware helper would also work, but this is the only subscription in the activity, so one nullable field is enough. Disposing an already finished timer does no harm. If the timer never started, the safe call skips it. The subscriber is on the main thread and onDestroy is too, so they can't race. A test should build the activity with both first-install flags false, so the timer path runs, and take it through setup, pause, stop and destroy. It should then wait well past two seconds and check that no next activity was started.